The two row-parsing loops that load famous cities and local cities use cryptic local variable names: cnt, cty and a_name. A reader has to lean on trailing comments to learn that these hold the country name, the city name and the combined display name. I want these locals renamed to descriptive names in both loops so the parsing code reads on its own. This is purely a readability cleanup. The values assigned to each city field, the country-only special case for famous cities, and the parse error handling must all behave exactly as they do now.

Each loop splits a row on semicolons and takes columns 1 and 2 with quotes stripped. It builds a display name as city, comma, country, and parses latitude and longitude from columns 3 and 4. In the famous-city loop, if the city equals the country, the display name is reduced to the country alone. The local-city loop has no such case, so a matching row yields something like "Spain, Spain". Both loops then fill address_name, search_name (via WeatherUtils.stripDiacritics), city_name and country_name from these locals. The only problem is the names themselves: cnt, cty and a_name are abbreviated, and a_name's underscore style doesn't match Java local conventions.

I'll rename them to countryName, cityName and addressName in both loops, consistently, so the two blocks stay parallel. I'm not extracting a shared helper for the duplicated parsing. The famous-city branch has its own equality check and builds a different entity type, so merging them would change structure beyond a naming cleanup. I'm also leaving the entity fields (address_name, city_name and so on) alone. They are probably referenced elsewhere, and possibly mapped to storage columns, so renaming them would ripple outward. lat and lng are conventional enough to keep. The trailing comments become redundant with the new names, but they do no harm.

Nothing else should need to change, because these are method-local variables. I'll check that no other local in those scopes already uses the new names. A test, if one exists or is added, should pin behaviour rather than names. A famous-city row where city equals country should give address_name equal to the country alone. The same row in the local set should give "X, X". search_name should be the diacritic-stripped address name. A malformed row should still be skipped or handled exactly as before.